The signature service can tell a caller about passwords and their expiry, but it gives no way to read or store a user's own preference values, and no way to find the labor record that belongs to a user within an organization. Screens and other services that need these now have no shared server-side call for them. I want the signature service's remote interface to offer three things. It should read a user's value for a named preference, returning an empty string when there is none. It should save such a value. And it should return the labor record of the user's person in a given organization, or nothing when there isn't one.

Today SignatureService only answers password questions: showPasswordWarning and passwordWillExpire. Both work through DBManager with plain SQL and wrap SQLException in MXSystemException("system", "sql", e). Preferences live in MAXUSERPREF, keyed by userid and prefname. Labor is tied to a user only indirectly, through the person id on MAXUSER. Nothing exposes either of these remotely. So callers would each have to write the same queries, which is the need.

For the preference read I'll follow the existing style. A parameterized DBManager.query on userid and prefname, using userInfo.getUserName(), with an empty string when there is no row or the value is null. Callers then never have to test for null. For the write I'll try an update first and insert only when the update touches zero rows. That avoids a separate existence check, though two concurrent first writes could both attempt the insert. The insert draws maxuserprefid from maxuserprefseq.nextval. That is Oracle-style syntax, so whether it holds on other databases the project supports still needs a look.

Labor is different. Callers want a business object, not raw columns, so I'll go through getMboSet("LABOR") with a SqlFormat where clause: orgid = :1 and personid in (select personid from maxuser where userid = :2). Binding through setObject keeps the values typed to LABOR.ORGID and MAXUSER.USERID. After reset, getMbo(0) gives the first match or null. If several labor rows match, only the first comes back.

The three signatures also have to go on SignatureServiceRemote, which needs a MboRemote import. Tests should pin down a few cases. A missing preference should read as "". A first save should insert and a second save should update. The labor lookup should return null for a user with no person or no labor in that org.